A number of skill ids are still missing from the skill registry. These are the ids the old UniqueSkills, UltimateSkills and ExtraSkills registries listed, plus the ones named by the config, the sacred treasures and the starting skills. Love Locomotive is one of them, and the others include crown, possessor, lost, decipherer and dice_dice_dice. Anything that asks for these ids by name gets nothing back. Love Locomotive's clone summon can also only be reached by calling the class directly; holding the skill in game does not trigger it. Every named id should be registered, and Love Locomotive should work when held like any other skill.

The races test currently holds a test, loveLocomotiveClonesExplodeOnTheirOwn, that builds a LoveLocomotiveSkill by hand with new and calls summonExplosiveClones on it. It then moves the player 200 blocks away, puts a zombie among the clones, and posts EntityTickEvent.Pre for each clone that is still alive, for up to 45 ticks. It expects every clone to be removed and the zombie to be hurt. The test does not depend on the skill being registered. It never goes through SkillAPI, and it calls the summon method directly instead of the hold path, so it tests an object the game never creates.

There are two causes. LoveLocomotiveSkill, and probably the other missing unique skills such as CrownOfDichotomySkill, PossessorSkill, LostFromLightSkill, DeciphererSkill and DiceDiceDice, are not in the unique skill registry. Also, its onHeld takes (instance, entity, Player), which does not override the base signature (instance, entity, heldTicks, mode). Because of that, startHoldSkill never reaches it. I will change onHeld to the overriding signature with @Override. Inside, I will get the player by pattern-matching the entity and return false when the entity is not a Player. The method keeps switching on SkillInstanceCompat.getActiveMode, as it already does.

One option is to keep the direct-construction test and just add the registration. I will not do that, because the direct test would still pass even if the hold path broke again. Instead I will move the test to a new registration test class. There it looks the skill up by id, learns it into the player's storage, calls startHoldSkill with mode 0, ticks once, and then checks for three clones tagged ExplodeOnTouch before running the same zombie scenario. The same class gets a test that walks every id the old registries and callers name and fails with the list of ids that are missing. That gives one place that catches the next forgotten registration.

Once the test leaves this file, its imports are no longer used here: LoveLocomotiveSkill, CloneEntity, EntityType, Zombie, Vec3, NeoForge and EntityTickEvent. I will remove them so that only the race tests remain. The Chaos javadoc says its entry is "bound by id only", which will no longer be true, so I will change it to say it is registered as trnightmare:chaos.

Some edge cases need care in the new test. The player has to forget the skill afterwards. The clones list has to start empty, so the finally block can discard it even if the summon fails. The zombie has to be created before the try block, so cleanup can always discard it. The player also has to be teleported back home, as the old test did. It is still worth checking whether any other caller uses the old three-argument onHeld.